The image feed has no test showing that tapping a sent prompt, which heads its group of images, puts that prompt's text back into the input field. Reusing an earlier prompt depends on this, and without a test it could quietly stop working.

The feed groups each prompt's images under a header holding the prompt text, and the comment I'm writing credits the first commit's StickyHeaderContent with making that header tappable so it fills the field. ImageFeedScreenTest covers sending and showing images, but nothing checks the tap. I'll add a test: one image per prompt through standIns.web.imagesPerPrompt, open the feed, send "a brass key", click the header, then wait for the field to hold that text.

The prompt text probably also appears somewhere that can't be clicked, so a plain text matcher could land on the wrong node. I'll match the text together with a present OnClick action so the click reaches the header. The field check combines the "image_prompt" tag with its EditableText equal to the prompt, and it uses awaitNode rather than a one-off assertion, since the update may land after a recomposition. No production code has to change.